Two team commands misbehave. When an owner disbands a team, online members keep their old team tag in the tab list, display name and name tag. Running /team promote on someone who is already an officer wrongly says they are "not a member of your team" instead of "already an officer". Both should be fixed.

In the disband loop, each online member is messaged and `plugin.updatePlayerDisplay(member)` runs before `playerTeams.remove(memberUUID)`. The display refresh probably looks up the player's team through `playerTeams`, so it still finds the disbanded team and rebuilds the old prefix. Moving the removal to the top of each loop pass, before the refresh, fixes this without changing the refresh code. It also holds for offline members: their mapping is still cleared, and they are not refreshed. Whether they get the right display when they next join still needs a look.

For promote, `Team` keeps officers and members in separate sets. An officer is not in `getMembers()`, so the membership check fires first and gives the wrong message. I will check `getOfficers()` first and leave the membership check after it.

Tests should pin down two things. After a disband, a former member's name tag has no team prefix. Promoting a current officer replies "is already an officer."